The multicards callback on the "my multicards" screen is written against types and calls with unclear short names (`r5.k_2`, `e5.j_2`, `e5.y_2.a`, `A_2.w`, `i0_2.k`). That makes it hard to read, review or link against the standard Kotlin and coroutines libraries. It should use the real Kotlin function, pair, unit and coroutine-launch APIs, like its sibling callbacks, and behave exactly as it does today.

Today `MyMulticardsCallback` implements `r5.k_2` and returns `e5.y_2.a`. For an empty multicard list it builds an empty `e5.j_2[]` pairs array and starts `ShopMulticardsActivity` with extras built from that empty array. For a non-empty list it calls `kotlinx.coroutines.A_2.w` on `androidx.lifecycle.i0_2.k(activity)` with a new `MulticardListRefresher` and the value 3. From how the same pattern is being rewritten across the other callbacks, these are probably the one-parameter Kotlin function type, `Pair`, `Unit.INSTANCE`, `launch` with default arguments, and the lifecycle scope of the activity. I will use those names directly: `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope`.

The one detail I must get right is the launch call. `launch$default` takes one more trailing argument than the current call, so it needs a final null after the mask 3. I keep the mask unchanged so context and start mode still come from their defaults. `i4.f_2.n` is still an unclear name, and I leave it for now; it still needs a look. The other callbacks move to the same names. A test should check three things: an empty list starts the shop activity with no extras and does not launch the refresher, a non-empty list launches `MulticardListRefresher` in the activity's lifecycle scope, and `invoke` returns `Unit.INSTANCE`.